A client that registers a maintenance task over the service's binder interface cannot reliably unregister it. Passing the same callback again to unregister reports that nothing was found, and the task keeps running on its daily schedule. Registering the same callback twice is also not rejected as a duplicate, so one client can end up with several copies of its task. The repository should treat two calls carrying the same client callback as the same registration. Duplicate registration should then be refused, unregistration should find and remove the task, and the task should stop running.

LyricMaintenanceTaskRepository keeps registeredTasks, a ConcurrentHashMap keyed by the ILyricMaintenanceTaskCallback object itself. registerTask checks containsKey(callback) to reject duplicates. unregisterTask looks up registeredTasks[callback]. The private add and remove helpers write to and remove from that map under taskMutex using task.callback. All of this depends on the same callback object arriving each time a client calls in.

That is probably not true across a binder boundary. When the service stub unpacks an incoming callback, asInterface most likely wraps the remote binder in a new proxy on each transaction. Those proxies do not compare equal to each other. So the proxy from unregister misses the map entry made by register, and a second register with the same binder looks new. The one thing that stays stable for a given client callback is the IBinder that each proxy wraps, which asBinder() returns.

I could wrap each callback in a key class with its own equality, or compare entries one by one. Keying the map directly by IBinder is simpler and follows the usual Android practice. The map's type changes to ConcurrentHashMap<IBinder, LyricMaintenanceTask>, and every access (the duplicate check, the unregister lookup, and the put and remove in the helpers) goes through asBinder(). The task still holds its callback, so running the task does not change. _registeredTasksById is keyed by ID and is unaffected. The existing ordering comment about writing the callback map before the ID flow still applies. If a local, in-process callback is ever passed, asBinder() returns the stub itself, which is also stable, so that case still works.

A test should drive the service through real transactions with one Binder instance standing in as the client callback. It should register that binder and see the task listed and scheduled. A second register with the same binder should return false. Unregistering with the same binder should return true, and after days pass the callback's run count should stop growing. That pins down identity by binder, not by proxy object.